Many call sites in the app call `StatsReporter.getInstance()` and discard the result right before calling a static reporting method such as `reportEvent`. The stray calls add noise and suggest a needed setup step. They should go, with every event still reported exactly as before.

In the settings activity, the call appears in three places: before the open-settings report in onCreate, before "click_send_log", and before "click_about". Each time the result is discarded and `StatsReporter.reportEvent` is then called statically. The same pattern appears across many other classes in Java and Kotlin, before `reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat`. Because the reporting methods are static, the lookup probably does nothing useful. Before removing it everywhere, I need to confirm that `getInstance()` has no side effect the static methods depend on, such as lazy setup of the backing reporter. If it does, that setup belongs inside the static methods, not at each caller. I will remove the calls at every site in one sweep so the pattern does not come back.

Nothing else in these methods changes. Event names, params and the flow after each report stay the same. That includes onCreate reporting again when the activity is recreated, as its comment notes. A test should check that a static report made on a fresh process, with no prior `getInstance()`, still reaches the reporter with the same name and params.